The detected-defect, add-detected-defect and counter screens open a Realm in their activity, give it to their view model, and close it when the activity is destroyed. After a rotation or other recreation, the surviving view model holds a closed Realm. The Realm should live as long as the view model.

Right now each of the three activities (DetectedDefectActivity, AddDetectedDefectActivity, CounterActivity) calls Realm.getDefaultInstance() in onCreate and passes that instance through its view model Factory. It closes the instance in onDestroy. The view model outlives the activity across configuration changes. The recreated activity builds a fresh Realm and a fresh factory, but ViewModelProviders returns the existing view model and never calls create again. So the view model keeps the old instance that onDestroy already closed, and any query on it will fail.

I want the Realm's lifetime to match the view model's. Each Factory's create will open the instance, and each view model's onCleared will close it after cancelling viewModelJob. Then the activities no longer need a tempRealm field, the Realm import or the close call. DetectedDefectActivity and AddDetectedDefectActivity can drop their onDestroy overrides. CounterActivity keeps its override only to dismiss the dialog. Both create and onCleared probably run on the main thread, which matters because Realm instances are thread-confined. A test should rotate each screen, check that the view model's Realm is still usable, and then check that it is closed once the activity finishes for good.